The welcome query card binder calls `isSelectedMode()` and `isLottery()` as methods. These are now exposed as properties, so the card no longer compiles. The card must keep its click and lottery behaviour unchanged: clicks are ignored in selected mode, and only the first query slot can count as lottery.

Right now the binder's click handler returns early when `data?.isSelectedMode()` is true. It treats a click as a lottery query only when the index is 0 and `queryConfig?.isLottery()` is true. `hasLotteryQuery` checks the config of the first query the same way. These members are probably now Kotlin properties on the data and config types, so the call syntax is wrong. The fix is to read them as properties and keep the null-safe `== true` comparisons, so that null data or a null config still counts as false. The image binder gets the same `isSelectedMode` update.

I leave everything else alone: the package id, the menu type resolution and the `CommonBus` post. A test should pin down three things. A click in selected mode posts nothing. Index 0 with a lottery config is flagged as lottery. Index 1 with a lottery config is not. Other binders that touch these model members should get a compile check too.